The summary dialog for multiple selected subtitle blocks shows its title and row labels (block count, start, end, total duration, track, character count) as hard-coded Chinese literals with a "$" prefix. They never follow the UI language. The dialog should show these labels in the user's chosen language, with the same wording as the matching labels in the single-block properties dialog and the block list. That way a localized build does not mix languages.

MultiBlockPropertiesDialog sets its title to a literal "$字幕块属性". It then calls addRow with literal labels for the block count, and, only when the list is non-empty, for start, end, total duration, tracks and character count. The "$" prefix probably marks strings that still need translating, and nothing routes them through the language layer. The sibling dialogs, BlockPropertiesDialog, BlockListDialog and others, are moving to shared fields on lang.Strings2. So I'll import Strings2 here and replace each literal with the matching field. This dialog needs no per-dialog resource lookup or parallel table of its own, and it keeps identical captions identical across dialogs. Start and end reuse blockStartColumn and blockEndColumn, the same fields the block list uses for its column headers. Tracks and character count share blockTrackRow and blockCharsRow with the single-block dialog.

The title reuses blockPropertiesTitle, the same one the single-block dialog uses, as the old literals did. The values passed to addRow stay the same: the formatted times, the track set's toString, and the counts. The empty-list case still shows only the count row. Every field I reference, including the new blockCountRow and totalDurationRow, has to exist in Strings2 and in each language's resources, so that still needs checking. A test should open the dialog with zero blocks and with several blocks, and confirm the labels come from Strings2 with no leftover "$" text.